Key handling in the game canvas compares key presses against bare numbers such as 48–57 for the digit keys and 42 for the star key. The menu, the confirm screens and the high-score name entry all do this. A reader has to know the ASCII codes to see which phone key each branch answers, and a comment has to explain the range. The engine's key code and the tests follow the same pattern. The phone keypad keys should be referred to by their standard MIDP names everywhere, so the mapping is obvious. Game behaviour must stay exactly the same.

Right now GameCanvas matches keypad presses by raw integer. On page 5, 53 or -5 moves to page 6. In the scrolling menu, -1 or 50 scrolls one way, -2 or 56 the other, and -6, -5 or 53 selects. In name entry, each digit case from 48 to 57 loads its multi-tap letters into keyChars and calls appendChar unless playerName already holds 8 characters, and 42 deletes the last character. A comment has to say that 48 to 57 are the digit keys and that 42 is '*'. That comment is the clearest sign the numbers don't explain themselves.

MIDP already defines names for these codes on Canvas: KEY_NUM0 through KEY_NUM9 and KEY_STAR. They are compile-time constants with the same values, so they can be used directly as switch case labels. Swapping them in leaves dispatch identical. I only need to import Canvas. I could map keys through getGameAction instead, but that changes which physical keys trigger what and depends on the device, so it is not a rename. The negative codes (-1, -2, -5, -6, -7) are device soft and navigation keys with no standard Canvas name. I'll leave them as literals rather than invent names for them.

Inside the name-entry switch, the cases call appendChar(i), where i is just a copy of key. While I'm touching each case I'll pass key, which is the same value and reads more directly. The local i still gets assigned from key. It may be used further down the method, so I'll check before deciding whether to drop it. The comments change from listing numeric codes to describing what the keys do: each digit key loads its letters, nothing is added past 8 characters, and '*' deletes the last character. The guard against adding past 8 characters stays untouched.

The same literals appear elsewhere. GameEngine2.keyPressed treats 53 as fire and 50 as jump, and keyReleased clears jumpKeyDown on 50. Those should use the same names so the two classes agree. The tests press 50, 53, 56, 42 and the other digit codes directly. NameEntryTest, MenuTest, RideTest, InfoPagesTest, QuitTest and StartTest should use the named keys too. NameEntryTest can take a static import because it lists many keys in a row.

Because the values are identical, the existing tests should pass without any change to what they assert. Name entry still needs to show the multi-tap behaviour: two presses of 2 give "b", five presses cycle back to "a", star deletes, and input caps at "badgdgdg". The menu tests should still alternate the navigation key with the digit key for each scroll step and land on the same selection. The ride and start tests should confirm that 5 still fires or advances and that 2 still triggers the jump.